The hemisphere tank calculator's code names things in ways that mislead anyone reading it. The field bound to the dome-height input is called a radius, and a comment has to explain that "R" is really the dome height. The sphere radius is called "center". The mass output and its unit are named as a total and a density unit. Single letters such as D, qD, V and mas hide what each value means. The identifiers should say what they hold, so the geometry can be checked against the formulas without decoding names first. Behaviour and results must not change.

Right now calculate reads five inputs. The value stored in R comes from radiusField, which is bound to R.id.edit_height1. The comment next to it admits that R is the dome height used in every formula, not a radius. From R and the base diameter qD, the code computes a variable called center. That value is really the radius of the sphere the dome is cut from: (R/2) + qD²/(8R). The filled volume V then takes one of two branches. When level is greater than R, it is the cylinder part above the dome plus the full cap. When level is less than or equal to R, it is a spherical cap of height level. The mass is stored in mas, which is D times V. It is written to resultTotal, with the unit taken from a string called densityUnit. That string holds "kg" or "lb", which are mass units.

The root problem is naming. Every formula already sits next to a comment that translates the letters. That is a sign the names themselves fail the reader. The worst case is radiusField. Someone checking the cap formula against a textbook would plug a radius in where a height belongs. Similarly, resultTotal sits beside resultThree, which already shows the total volume, so a reader could wrongly think txt4 holds a total.

I will rename rather than restructure. radiusField becomes domeHeightField, R becomes domeHeight and qD becomes diameter. center becomes sphereRadius, V becomes filledVolume, D becomes density, and mas becomes mass. resultTotal becomes resultMass, and densityUnit becomes massUnit. I could also pull the repeated full-dome term into a helper, or rename empty_volume and total_volume to camelCase. I am leaving those alone. They are clear enough, and keeping this purely a rename makes it easy to confirm that nothing numeric changes. The comments get rewritten to use the new names, including the worked examples: diameter 2 with dome height 1 gives sphere radius 1, and a filled cap of about 2.0944. The comment that justified the radius field's odd name can go, because the name now explains itself.

Each renamed identifier has other uses that must move with it. These are the findViewById bindings, the clear routine that nulls domeHeightField and resultMass, and the switch listener that sets massUnit to "lb" or "kg". The click handler's validation branch also calls isNumber and setError on the dome-height field. The view IDs (edit_height1, txt4) and the string resources stay as they are. Layout files don't change, and neither does anything outside this class. These are package-private fields, so I should still search the project to confirm that no other class reaches into radiusField, resultTotal or densityUnit.

The edge cases stay exactly as they are, and I am not fixing anything here. An empty density still parses to 0, so the mass still shows 0. The branch condition is still "level > domeHeight" against "level <= domeHeight". A dome height of zero still divides by zero inside sphereRadius, just as it did before. The gallon factor of 7.48052 and the litre factor of 1000 are unchanged.

A test should pin the outputs before and after. With diameter 2, dome height 1 and height 2, the total should be about 8.3776. With level 1 the filled volume should be about 2.0944, and with level above 1 it should take the cylinder-plus-dome branch. A density of 3 should give a mass of 3 × filledVolume, shown with "kg", or with "lb" once the switch is checked. Finally, clearing the form should empty the dome-height field and the mass result.